The comment notifications screen can't tell a comment left on the user's own post apart from a reply to one of the user's comments. The two need different labels and content so users understand what happened. The screen also needs replying, liking and deleting a notification.

MessageHelperInternal already holds the small message helpers. It picks "回复" or "评论" from a reply flag, falls back to getMessageSubjectName, and toggles the video icon. It has nothing that works on a comment notification, though. The new UserCommentMessageEntity says a reply to one of the user's comments is marked by a non-null parent, which is the comment that was replied to. So I want one static helper, isCommentReplay, that returns whether getParent() is non-null. The adapter and view model can then share that rule instead of each repeating the null check. I keep the existing spelling "Replay" as the name.

The check is only about whether the parent is present. A parent with an empty id or empty content still counts as a reply. The row rendering probably still needs a look to make sure it doesn't assume the content is non-null.

In the test, I want the post comment to show "评论了你的动态". After Lily replies, Tom's list should hold an entry whose parent content is the original comment text.